In the conference detail view, a start-time field that holds a number with surrounding spaces makes the request building throw. This happens even though a blank field is accepted. Padded numeric values should be read as their number so the request can go out. Truly non-numeric text may still fail.

In PA202ViewDetailConference, the loop over entries 1 to 8 of m_listData checks for blank by trimming the string and comparing to "". A blank entry becomes (byte) 255. Any other entry goes straight to Integer.parseInt untrimmed. So a value like " 9" passes the blank check but parseInt throws on the spaces. The check and the parse disagree about whitespace. The fix is to trim before parsing as well, so both treat the value the same way. I'll leave the 255 sentinel and the exception for non-numeric text as they are. The comment needs updating to say the value is trimmed.

The same mismatch exists in PA206CancelConferenceDetail and PA207EmailView, so I'm fixing them together. A test should check three things: a padded number parses to its value, a whitespace-only entry still yields 255, and text like "ab" still throws.